The "last used" tag on the login sheet should sit next to the Facebook or Google button, depending on the stored last login method. The anchor IDs it uses no longer match the login buttons' IDs. The sheet and the full login screen need to line up again.

In LoginDialogActivity, the code reads "上次登录方式" from SP and takes the RelativeLayout.LayoutParams of binding.lastLoginTag. For "facebook" or "google" it adds an ALIGN_TOP rule to R.id.facebook_btn or R.id.google_btn and makes the tag visible. The buttons appear to be named in camelCase now, probably facebookBtn and googleBtn. If so, the snake_case IDs either no longer resolve or point at no view in this layout, and the tag ends up anchored wrong or fails to build. The fix is to point the rules at R.id.facebookBtn and R.id.googleBtn.

I'm keeping the change to the renamed IDs. The branching stays as it is, and so does the else branch for any other stored value. LoginActivity has the same block, so it gets the same rename. I should check that the layout XML really declares those IDs. A Robolectric test should store each login method, open the sheet, and assert that the tag is visible and aligned to the matching button.